The UNO code is full of compiler noise: deprecated boxing constructors used just to turn card counts into label text, redundant casts, and unused local variables. These warnings bury real problems. The cleanup should leave the GUI and game behavior exactly as it is.

In UNOControllerGUI's refresh code, each player's card-count label is set by boxing the int from game.getNumCards into a new Integer and calling toString on it. That constructor is deprecated and allocates an object just to produce a string. Integer.toString on the primitive gives the same decimal text with no wrapper, so I'm using it for l_plr0 through l_plr3. String.valueOf would also work. Concatenating with an empty string would too, but it reads worse. Nothing the user sees changes.

This is part of a wider warning cleanup, so the other classes change as well. Hand and Deck have redundant (Card) casts on null and on values already typed Card. UNOController and UNOHand have probably-unneeded (UNOCard) casts, and locals that are never used, like p, minPoint and badPoints. Before dropping those casts I still need to check that dealFromStock and remove actually declare the narrower return type. A test should check that the labels still show the same counts after deals and draws.